The call-state listener switches on bare integers (0, 1, 2) and needs a comment to explain that they mean idle, ringing and off hook. The preference helpers pass a bare 0 as the mode. Readers must know the platform values by heart. Use the named platform values so the code explains itself.

Right now onCallStateChanged in SignalStateListener switches on 0, 2 and 1 to set WifiHelper.callState to "Idle", "Off Hook" or "Ringing " plus the number. A comment is the only thing that links those numbers to TelephonyManager's CALL_STATE values. I want the cases to use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING, which means importing TelephonyManager. The mapping comment then has nothing left to say. I keep the line noting that other values keep the previous text, because the default branch still does nothing. The constants are compile-time ints, so switch cases accept them and behaviour does not change. Same idea in WifiHelper: savePref and loadPref pass 0 to getSharedPreferences, so I use Context.MODE_PRIVATE in both and drop the comment that explains mode 0.

loadPref has to keep the same file name and mode as savePref. I change both calls together so they stay matched. A test should check that each call-state constant still produces the same callState text, that an unknown state leaves callState unchanged, and that a value saved with savePref reads back through loadPref.